The Omerta fragments and dialogs carry redundant casts and raw types, such as casting `inflate()` results to `View`, writing `(float) 1.0`, and using a raw `Iterator`. These produce lint and compiler warnings and clutter the code. The code should compile cleanly with identical behaviour.

In `onCreateView`, the pager fragment casts the result of `inflater.inflate(...)` to `View`, even though `inflate` already returns a `View`. It then calls `fragTabHost.setAlpha((float) 1.0)`, which converts a double literal when a float literal would do. Neither causes a runtime problem, but both are noise and trigger "redundant cast" warnings. I'll drop the cast on the inflate call and pass `1f` to `setAlpha`. The value stays 1.0, so the tab host's opacity is unchanged.

The same pattern is in the friends fragment's `onCreateView`, so I'll fix that cast too. The contact-add dialog uses a raw `Iterator` and casts `next()` to `String`. Typing it as `Iterator<String>` removes the cast. That is probably valid only if `getAccounts()` returns a collection of `String`, which I still need to confirm. This is a pure cleanup, so the checks are that it compiles with fewer warnings and the screens behave as before. No new test is needed.